In the coupon list, expanding a coupon's details with the down bar does not stick to that coupon. The expanded or collapsed state lives only in the row's views, so when rows are recycled during scrolling, a coupon the user never touched can appear expanded, and one they expanded can come back collapsed. Each coupon should remember whether the user expanded it and show that state every time its row is displayed, however the list is scrolled. The list should be reliable and not confuse the user with details they never opened.

Right now getView rebinds the text fields from the CouponBean and attaches a fresh CouponExpandListener and CouponCollapseListener to downLayout and upLayout, each acting on the row's holder. Nothing records which coupon was expanded. The only record is the visibility of the holder's views. When a convertView is reused for a different position, it keeps whatever visibility the previous coupon left behind. That is the bug: the state travels with the view, not with the coupon.

I want to keep the state in the adapter, per coupon. Adding a field to CouponBean is an option, but CouponBean is shared data, and the adapter is the one thing that cares about UI expansion. So I'll keep a Set of CouponBean in the adapter. I keep the existing listener classes as they are and wrap them. The down click adds the coupon to the set and then delegates to the expand listener. The up click removes it and delegates to collapse. At the end of every bind I apply the stored state directly by invoking expand or collapse on the holder. That way a recycled row always gets reset and never inherits the previous coupon's visibility. Reusing the listeners' onClick means I don't copy their visibility logic. It does assume they only touch the holder's views and don't use the clicked view argument in a meaningful way, and I should check that in those two classes.

Edge cases: the HashSet depends on CouponBean's equals and hashCode. If those aren't overridden, identity is used. That works while the same list objects are kept, but a refreshed list will lose expansions. The set also keeps stale entries if coupons are removed, which is harmless. A test should expand one coupon, scroll or rebind its view at another position, and assert that the other coupon is collapsed and the first one is still expanded when it comes back.